When an app under the harness shows a WebView, the session is blind to it. The printed view tree shows the WebView with nothing of its page, so a user cannot tell what is on screen, and a "tap" command naming a button or link on that page only reports "no view". Apps that draw their UI in HTML and call back into Java through a JavaScript interface therefore cannot be driven at all. Loads should also complete as on a device, so page-finished callbacks fire. Page text and clickable elements should be shown, and tapping them should run their script.

Today the session walks the view hierarchy of the open dialog and then the activity. It prints each view's class, name and text. A "tap" looks for a view whose text matches and clicks it, otherwise it prints "no view". A WebView has no text of its own, so it prints only when it has a name, and nothing of its page. Nothing on a page can be tapped. Robolectric's stock ShadowWebView also keeps a load from finishing by itself, so an app waiting on onPageFinished to reveal content or stop a spinner stays stuck.

The cause is that Robolectric renders no HTML and runs no JavaScript. I need a custom shadow, registered through @Config on the Session runner. It records what was last loaded and calls performSuccessfulPageLoadClientCallbacks on each loadUrl, loadData and loadDataWithBaseURL before delegating to super, so client callbacks fire as on a device. For a URL the recorded page is the URL string itself, which will print as it is. I considered reading back the loaded data through the stock shadow's getters. Keeping one field covering all three load paths is simpler, and it makes the print code independent of which load method the app used.

For printing, I append to a WebView's line the page text and one indented line per onclick element. To get the text I strip script and style blocks, pass the rest through Html.fromHtml, and collapse whitespace and object-replacement characters. I find onclick elements with a regex that takes the script and the content up to the next closing tag. This is deliberately shallow. Nested markup inside a button breaks at its first inner closing tag, and onclick handlers attached from script are invisible. Still, it covers the common pattern of inline onclick calling a bridge object.

For tapping, the view lookup stays first. Only when it finds nothing do I try the shown pages: the dialog's WebViews, then the activity's, collected only among visible views. The "no view" message now prints only if the page lookup also fails, and click runs only for a real view. A match runs the onclick by parsing a single Name.method(args) call. I resolve Name through getJavascriptInterface, and only when JavaScript is enabled in the settings, since a real page could not reach the object otherwise. I pick the public method with that name and argument count that carries @JavascriptInterface. Arguments are quoted strings or bare tokens, converted to String, int, long, boolean, or otherwise double. Anything else, such as several statements or expressions, is silently ignored rather than guessed at.

The real bridge invokes methods on a background thread, and apps often misbehave or post to the main looper because of that. So I run the call on a thread of its own and join it. That keeps the session sequential while still exposing thread-affinity bugs. Exceptions print as a page script error with the cause instead of killing the session. If the interrupted flag is set while joining, I restore it.

A test should load a page with an inline onclick calling an added interface and check several things: the printed tree shows the page text and the onclick line; "tap" with that element's text invokes the annotated method off the main thread with converted arguments; a method without the annotation or with JavaScript disabled is not called; a page load fires onPageFinished; and an unknown label still prints "no view".